The dialog helpers each build their own AlertDialog, so the untitled two-button dialog and the simple OK alert can drift from the titled variants in look and behaviour. Every helper should produce its dialog the same way, keeping current callers and results unchanged.

Right now the untitled two-button overload and showAlertDialog each build an AlertDialog.Builder inline: message and buttons, then show(). Meanwhile showTwoButtonDialog, the titled variant whose onDismiss runs however the dialog closes, already does the same work. I will make both simple helpers delegate with expression bodies. The untitled overload passes a null title and a null onDismiss. showAlertDialog goes to showOneButtonDialog with cancelable true, matching the builder default it relied on before, and with context.getString(android.R.string.ok) as the button text.

The argument order needs care. In showTwoButtonDialog, cancelable comes after the negative listener rather than beside the message. I should check that a null title leaves the title unset instead of showing an empty header, and that a null onDismiss is a no-op. Expression bodies take the delegate's return type, so I need to see whether they return Unit or the dialog. If they return the dialog, @JvmStatic Java callers still compile, but the signature changes. A test should confirm that the message, button labels, listeners and cancelable flag reach the dialog, and that no title appears.